The bridge no longer builds against the interface and data types it depends on. Input config and video output state are now exposed as explicit get/set methods. The video output state's fields have new names. The input event type can now include kinds the bridge doesn't know about. Bring the bridge in line with these changes and keep its current behaviour. An unrecognised input event should return an error result rather than failing.

Today `inputConfig` is an overridden Kotlin property. Its getter has a deliberate side effect: it copies `sdk.inputConfig` into `storedInputConfig` before returning it. Its setter returns early once `released` is set and otherwise tracks the previous mouse mode before pushing the value to the sdk. `videoOutputState` is a property building `VideoOutputState` with `hasSurface` and `ownsSurface`. The interface now wants `getInputConfig`/`setInputConfig` and `getVideoOutputState` as plain overrides, and the state's fields are now `attached` and `ownedByBridge`. So I'm converting each accessor to the matching function with the same body. That keeps the snapshot-on-read and the ignore-after-release behaviour exactly as they are. I'm not turning this into a side-effect-free getter, because other code probably relies on reads refreshing the stored copy.

The `when` in the dispatch path is no longer exhaustive over input events. I'm adding an `else` that returns `Result.error` naming the event's `javaClass.simpleName`, rather than throwing. I also need private `toSafeByte`/`toSafeShort` members in the class that delegate to the file-level ones in `MoonlightBridgeKt`, since the existing call sites inside the class resolve to those names. The factory passes the listener as `sdkListener` now, so that call site needs no further change. Tests should pin down four things: a read still overwrites the stored config; a set after release is ignored; the state fields reflect surface presence and ownership; and an unknown event yields the error message.